In XiaomiDanJi's purchase callbacks, both success paths declare a throwaway local `queryorder` only to call `queryOrderStatus(payData)` once. One of the two also has trailing whitespace. I want these tidied into a single expression with no change in behaviour, so the two success branches read alike and are easier to scan.

Right now, two success paths each build a `QueryOrder` into a local named `queryorder` and immediately call `queryOrderStatus(payData)` on it. One is the `onSuccess(cpOrderId)` callback and the other is the `case 0` branch of the `resultCode` switch. Both show the "购买成功" toast first. The local is never used again, so it only adds a line and a name. The first copy also carries trailing whitespace. The local sits inside the `case 0` label with no braces of its own, so it probably shares scope with the rest of the switch. Removing it frees that name.

I'll chain the call directly, `new QueryOrder().queryOrderStatus(payData)`, in both places. This keeps object creation, argument and call order the same, and the toast still comes before the query. I'm not pulling the two into a shared helper. The blocks are only two lines each, and the callbacks differ in shape, so a helper would add indirection for little gain. The same inline-the-temporary cleanup is happening in `ThirdSDKManager.validateLoginType`. There's nothing new to test; existing purchase-flow checks should still see the order query fire after success.